The host flag bits are written as bare numbers across the code: 2 means record history and 1 means paused. Readers cannot tell what each bit means without comments, and the magic numbers make changes easy to get wrong. Give these bits readable names and use them everywhere.

In EditMonitorSaveListener, the save handler builds the new flags from activity.host.flags. It ORs in 2 when historyCheckBox is checked and clears it with & ~2 when it is not. A comment beside it explains that bit 2 follows the history box. The same literal 2 is passed to Host.configure in WelcomeActivity's sample hosts. HostDatabase tests and toggles bit 0 for pause on the "paused" column. Since nothing ties these numbers together, I want named constants on Host, FLAG_RECORD_HISTORY and FLAG_PAUSED, that every caller uses. That means this file needs an import of Host.

The logic stays exactly the same. Checking the box sets only the history bit, and unchecking clears only that bit, so the pause bit and any others are left alone. The comment should speak of the record-history flag rather than "bit 2", because the value 2 is itself bit 1. A test should save with the box checked and unchecked, starting from a host that is paused. It should confirm that only the history bit changes and the paused bit is kept. The constants still need a check that they equal 2 and 1, so rows already stored in the database keep their meaning.